Several helpers and locals in the attendance screen use one-letter names: `p` for the SharedPreferences in the punch-out check and in the restore of today's state, `g` for the Geocoder, `v` for the text value passed to the multipart helper, and `m` for the toast message. The same habit shows up in other screens of the app. A reader has to scroll back to learn what each letter holds, and that makes the screen harder to review. The variables and parameters should have descriptive names, and the activity's behaviour should not change at all.

The attendance activity works, but some of its variables are named with a single letter. `validatePunchOut` and `restoreTodayState` each fetch the preferences under `PREF` into `p`. `getAddress` builds a Geocoder called `g`. The `part` helper takes its string as `v`, and `toast` takes its text as `m`. Each of these is a local variable or a parameter, so its scope is one method. That makes renaming them a local edit with no callers to update. Calls such as `toast("...")` and `part(...)` pass arguments by position, so they are unaffected.

I'll use `prefs`, `geocoder`, `value` and `message`. Each one says what the thing is. None of them seems to clash with a field in the activity, but I still need to check that no field named `prefs`, `message` or `value` would be shadowed. In particular, a field called `message` used inside `toast` would change meaning without any error. If such a field exists, I'll pick another name. I'm deliberately not doing more here. Lifting the preferences into a field or a shared helper might look tidier, but that changes structure. The point is a pure readability pass, and I want each edit easy to verify. Other screens get the same treatment: loop variables like `r` and `d` become `retailer` and `distributor`, and intents named `i` get descriptive names.

Behaviour has to stay the same, and that includes the quirks described in the comments. With no stored punch-in, `inMillis` falls back to 0. `spent` then equals the whole epoch time, so the `MIN_OUT_TIME` check passes. In `restoreTodayState`, a date that differs from `today()` still clears every key through `prefs.edit().clear().apply()` and resets both time views to "--:--". `getAddress` still returns "N/A" for a null result, an empty result, or any exception. I'm not fixing the punch-out edge case in this change. It belongs in its own change if anyone decides it is a bug.

The main risk is missing a reference. If one `p.` use were left behind, the build would fail to compile rather than do the wrong thing. In `restoreTodayState` the variable is used in several places, including the clear in the else branch, so I'll search for every use there. The same goes for the `getFromLocation` call in `getAddress`.

No new tests are needed, because nothing observable changes. A successful build and the existing tests are enough. If tests exist around `validatePunchOut`, they should still show that an early punch-out is rejected. Tests on `restoreTodayState` should still show that restoring on the same day gives the stored times, and that a stale date empties the preferences and shows the punch-in button.